In the scientist list adapter's view holder, the item click handler is a private static method named bind$lambda$0. The name says nothing about what it does, which makes the click path hard to follow when reading or debugging. It should get a name that states its purpose: passing the clicked scientist's profile id to the adapter's onClick callback.

Right now the public static handleItemClick entry point, which the shared click listener uses, just forwards the adapter, the scientist and the view to a private static method called bind$lambda$0. That method calls this$0.onClick.invoke with $item.getProfileId(). Nothing is broken. The trouble is that the name is unclear: it only hints that the code came from a lambda inside bind and says nothing about reporting a profile click. The other adapters and dialogs are getting the same kind of renaming, so I want this one to match, and I'll call it reportProfileClick.

The method is private, so its callers should all be in this class. Still, I'll search for any other caller of bind$lambda$0 before renaming, and update handleItemClick at the same time. The signature, the parameter names and the body stay the same, so behaviour doesn't change. A test should check that clicking an item still calls onClick once, with that scientist's profile id.